The lock-confirmation handler in the device settings dialog is harder to read than it should be. It reaches the settings fragment through a second route with repeated casts and holds the rebuilt item list in a throwaway variable. It should be simplified without changing what locking does.

When the user confirms the lock, the handler sets `deviceConfig.locked` to true and `timeout` to `i2`. It then gets the host from `settingsFragment.getParentFragment()`. Next it casts `settingsDialogListener.owner.fragment` into a second local to read `deviceSettings`. It stores `buildItems()` in an `ArrayList` temporary and casts the same owner field again for `updateAdapter`. Before dropping `settingsFragment2`, I need to confirm that `settingsFragment` is the same object as `owner.fragment`. It probably is, since the host is already taken from it. If it is not, using it would change behaviour.

Once that holds, I use `settingsFragment` throughout and pass `buildItems()` straight to `updateAdapter`. That leaves `java.util.ArrayList` unused, so its import goes. I am making the same tidy-up in `SettingsDialogListener`, `SettingsFragment` and `MainActivity`. A test should confirm the lock still works. After confirming, the host's `deviceSettings` must be the very same object, with `locked` true and the chosen timeout, and the list must be rebuilt to show the lock.